The display helpers in the util package get the application Context through `e0.d`, an unclear static field. Other utilities use a different accessor, `ae.d()`. The dp-to-pixel conversion and the cached device height and width should come from the app's one well-known context accessor, so every utility shares a single, readable source of the Context. Behaviour must not change.

Right now `dp2px` reads `e0.d.getResources()` to cache `DEV_DENSITY` on its first use. `getDeviceDisplayHeight` and `getDeviceDisplayWidth` only compute their cached values when `e0.d` is non-null, and return -1 otherwise. Both fall back to `Resources.getSystem()` when the Resources object is null. The trouble is the unclear `o.d.e0` dependency. The sibling utilities (`DisplayUtils`, `PackageUtils`, `PackageUtil`) reach the same Context through `ae.d()` or the same `e0.d` field. I'll switch all of them to `RensaFenApplication.getAppContext()` in one pass, so no util still depends on the old holders.

This is a straight swap of the access path, so the logic stays the same. The null guard in the height and width methods must check `getAppContext()` for null, which keeps the -1 result when no context exists yet. The Javadoc that mentions `e0.d` needs the same update. `dp2px` has no guard today. If it runs before the application context is set, it would throw an NPE just as before, and I'm leaving that alone. I should still check that `getAppContext()` is populated as early as `e0.d` was, probably in the Application's onCreate.

A test should cover three things. With no context, height and width return -1. With a context, height is the larger dimension whatever the orientation. `dp2px` caches the density on its first call.